In edit mode, when I pick up an item in the paged grid and hold it close to the left or right edge, the grid turns the page under my finger after a short pause, and keeps turning while I stay there. Items in the outer columns sit right at those edges, so the page flips when nobody asked for it, and the item ends up dropped somewhere unexpected. Dragging should only rearrange items within the page being shown. Holding a dragged item at an edge should leave the page where it is. Swiping still turns pages as before.

Right now, while an item is being dragged (mDragIndex >= 0), every ACTION_MOVE calls updateDrag and then checkEdge. checkEdge treats a strip a quarter of a cell wide on each side as a hot zone. When the finger enters one, it posts mEdgeScrollRunnable after EDGE_SCROLL_DELAY. That runnable calls snapToPage(mCurrentPage + mEdgeDirection) and reposts itself, so the page keeps turning for as long as the finger stays in the strip. endDrag cancels the callback and clears mEdgeDirection. The class comment also promises this behaviour.

The trouble is that the hot strip overlaps the outer column of cells. A long press on an item in the first or last column already puts the finger close to the edge, and a small wiggle is enough to start the timer. After that the page flips, the drop cell is worked out against a different page, and the user sees the item jump somewhere they never aimed. Narrowing the strip or lengthening the delay would only make this rarer. Dragging between pages is not something we want, so I'm removing the feature outright rather than tuning it.

That means dropping checkEdge, the runnable, mEdgeDirection and the EDGE_SCROLL_DELAY constant. It also means removing the cancel-and-reset lines in endDrag, and the sentence about edge page turning in the class Javadoc. The drag path in onTouchEvent then only calls updateDrag. The non-drag branch (checkMove and the swipe handling) and the long-press runnable that starts the drag stay as they are. With no self-reposting callback left, nothing can turn the page after a drag ends, so there is no cleanup left in endDrag. Other code may still reference edge scrolling, for example docs or callers expecting cross-page moves, and that probably needs a quick search.

One consequence: since swiping is not handled while a drag is active, an item can no longer be moved to another page by dragging. A move like that would have to happen another way, and that is accepted. A test should long-press an item in an edge column to start a drag, then hold the finger inside the outer quarter-cell strip for well beyond the old delay. It should check that the current page is unchanged and that no page-change callback fired. It should then drop the item on another cell of the same page and check that onRearrange reports an index on that page. A separate check should confirm that an ordinary horizontal swipe outside edit mode still changes the page.